The download task runnables take a DownloadCallback in their constructors but throw it away and pass null, so work routed through them never reports progress, file path, completion or errors to the caller. The download flow should run through these tasks and still notify the caller's callback throughout.

Right now ExtraFunImpl queues the download and posts its listener events as inline lambdas, which capture the callback correctly. The standalone Runnable classes (DownloadVideoTask, IntCallbackTask, StringCallbackTask, ChangeSpeedTask) accept a callback but store only their other values. They hand null to the listener helpers, and DownloadVideoTask calls startDownloadVideo rather than the internal worker. Each task needs to keep its callback in a field and forward it. DownloadVideoTask should call downloadVideoInternal. Going back through startDownloadVideo would probably fire onStart again and queue the download a second time.

Those helpers are private companion functions today, so Java cannot call them. I'll make downloadVideoInternal, reportFilePath, updateProgress and notifyUnknownError public and @JvmStatic. Then ExtraFunImpl can post the task objects instead of lambdas, so there is a single code path. A test should check the order: onStart comes first, then progress, then onComplete before onSuccess or onError. It should also check that an empty path gives -10006 and that an unknown error gives -10007, all on the caller's callback.